The ButterKnife `@BindView` annotations in `DownloadTViewHolder` have no view ID, like many other view holders, activities and fragments in the app. ButterKnife needs an ID for each bound field, so these classes can't be built or bound. Every field should be tied to its layout view.

In `DownloadTViewHolder`, each field carries a bare `@BindView`: `container`, `progress_bar`, `progress_txt`, `chapter`, `lock_icon`, `play_btn` and `download_btn`. ButterKnife's annotation processor uses the ID in the annotation to write the `findViewById` lookup. Without it there is nothing to generate, and the bindings the holder depends on can't exist. I'll give each field its ID, fully qualified as `com.soldedor.midasstudent.R.id.*` the way the sibling view holders do. The field names already match the layout IDs, so each one maps to the ID of the same name. I'm keeping field-by-field annotations instead of manual `findViewById` calls so the holder stays consistent with the rest of the codebase.

The same fix is needed across the app's other ButterKnife users. Where one annotation covers two fields, as in `TextView signin,signup`, it has to be split so each field gets its own ID. Generated binding classes like `LessonViewHolder_ViewBinding` also need a proper `unbind()`. A test should inflate the row layout and check that every field is non-null once the holder is built.